The student home screen makes its network calls through an unclear entry point. The call sites read as a chain of opaque single-letter methods: `c_2.i(...)`, `.a(...)`, `.l(...)`, and the callback hooks `O` and `f1`. Nobody can tell from the code what each call does, and the screen does not match the readable HTTP API style that is being adopted across the app. The banner click tracking, the home data load and the paged works list should all go through the readable EasyHttp post/api/request calls with named success and end hooks. Behaviour should stay the same.

In this fragment, `postBannerClick`, `loadHomeData` and `loadDoingList` each start with `d.m.d.c_2.i(this)`. They pass a request object through `.a(...)` and attach an anonymous `d.m.d.m.a_2<T>` through `.l(...)`. The result comes in through `O(T)`, and `loadDoingList` also overrides `f1(Call)`, which calls super, stops the refresh with `refreshLayout.g()` and then decides between the empty view and the content. The names say nothing about what they do. They are probably the same calls as EasyHttp's `post`, `api`, `request`, `HttpCallback.onSucceed` and `onEnd`, and the other screens being converted at the same time map them in exactly that way.

I am keeping the change to a one-for-one rename at each call site. I could add a small wrapper or a shared callback base class to hide the chain, but several sibling screens spell out the fully qualified `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` inline. Staying with that keeps this screen uniform with them. The bodies stay exactly as they are. Page 1 replaces the works adapter's data and later pages append. The end hook still calls super first, then ends the refresh. The empty-or-content choice still depends on the total item count, so an empty later page keeps the earlier items on screen. The `(this)` lifecycle owner passed to `post` and to the callback constructor also stays.

The main thing to confirm is that `onEnd` really fires where `f1` did, after both success and failure. Otherwise the refresh indicator could be left spinning after an error. `onSucceed` also needs to be the only hook that gets the parsed model. Any leftover imports of the old classes in this file need a look too. A test should check three things: page 1 replaces the list and page 2 appends to it, an empty page 2 still shows content, and the refresh ends after a failed request.